Parcelling an RtData_WidgetResortConditions whose internal_order is null crashes with a NullPointerException. Even when it is set, a Parcel round trip cannot give back null. The object should parcel without a crash and come back with internal_order unchanged, including null.

At present writeToParcel passes internal_order to dest.writeInt. That method takes a primitive int, so a null Integer is unboxed and throws a NullPointerException. The Parcel constructor reads the field back with in.readInt, which always produces a non-null value, so null is lost even if a caller fills in a placeholder first. Requiring callers to set a value before parcelling is fragile. Writing a sentinel such as -1 would collide with a real order value. Writing a separate presence flag would work but adds bookkeeping. I'll use dest.writeValue and read it back with in.readValue cast to Integer. The value type is stored in the parcel itself, so null is handled directly.

The write order and read order must still match. The remaining fields, slide, json, timeofyear and the rest, stay where they are. A test should round-trip one instance with null internal_order and one with a set value, and check that all fields come back equal.